In the boarding card presenter, the local variable for the barcode-less card is named as if only infants get it. The loop actually covers every traveler whose type is not adult. The name should say what the card is, a card with only the name, so readers stop assuming infant-only behaviour.

The loop in BoardingCardPresenter goes over travelerList. For every traveler whose passengerType is not PassengerType.ADLT, it builds a BoardingCardModel. It sets only passengerName, as surname + "/" + firstName, and adds the card to boardingCardList. The other fields stay unset, so depPortCode is null and the activity treats the card as not printable. The variable is called infantBoardingCard, but the condition is "not adult", not "is INFT". The code comment already says "Non-adult travelers". The name misstates who gets this card. I rename it to nameOnlyBoardingCard, which describes the card itself rather than guessing at passenger types.

I'm not changing the condition. Non-adult remains the intended scope, and the comment backs that up. This is a rename only and behaviour stays the same, so no new test is strictly needed. An existing test could still confirm that each non-adult traveler yields a card carrying only "SURNAME/FIRSTNAME". The same clean-up renames misleading names elsewhere: the fillList parameter and the pnrNo/lastname parameters in CheckInPassengersPresenter.